The bitmap array locals in the cat-selection code have unhelpful names. In `selectCharacter` the array is just `a`, and in the various `getCatList` helpers it is `vocalos`. Neither says what the array holds. They should have descriptive names so readers can tell at a glance what is returned, with no change in behaviour.

In `selectCharacter`, the local `a` receives the result of `CatFactory.createCat(this, level, variant)`. Bids 2 and 3 both pass variant 0, and any other bid is passed through unchanged. That result is an array of animation frames, so `frames` describes it better than a single letter. The `getCatList` methods in `Cat`, `CatKid`, `CatKitten` and `CatOther` fill a ten-slot array with frame 0 of `getCatAnimation` for selections 4 through 13. Their local is called `vocalos`, and it is unclear what that name refers to. `firstFrames` says exactly what is stored.

This is a pure rename of method-local variables, so callers, signatures and logic stay the same. That includes the duplicated cases 2 and 3, which I leave as they are, and the array size of 10 that must match the loop range. I rename every `getCatList` copy in the same pass so the naming stays consistent. No new test is needed. Existing behaviour, the same bitmaps in the same order, is what any check should confirm.